Saving a lineup always reports success, even when the server returns no data, for example for an unknown lineup. Callers cannot tell a real save from one that stored nothing. When no data comes back, the result should carry the server's own answer instead of a success message.

Today the task in LineupSaveTask calls ApiClient.getLineupData. It saves the channels through ChannelDao only when res.data is non-null, then calls owner.loadChannelMap(groupId). It then returns a TaskResult with code 1 and a success message, whatever the API said. An unknown lineup therefore looks like a successful save. I want the null-data case to return new TaskResult(res), so the server's code and message reach the caller. I still want the channel map reloaded in that case, so the guard goes after the loadChannelMap call and not before it. I keep the explicit success result for the normal path.

Reloading with nothing stored can leave the controller's channelMap null. The companion edit in LineupController makes the channel lookup return null when the map itself is null. loadChannelMap also stops clearing the old map: it now just replaces it, so a map a caller still holds keeps its channels. The test should show that saving lineup 999 in group 8 returns code 0, not 1, and that both the channel map and getChannelList(999) stay empty.